The holidays step claims full SQL translatability on Snowflake whenever the timezone isn't taken from an IP address. That is wrong when the calendar or the timezone comes from a column, because the generated function call only accepts fixed values. The declared capability should be merely possible in those cases, with a message that says why.

At present, when PrepareSnowflakeUDFUtils.canUseSnowflakeUDF(conn) holds, the capability check downgrades SQL_TRANSLATABLE to "could" only when p.timezone_id equals "extract_from_ip". In every other case it declares a firm "can". Its message says that fixed or column timezones are supported. That overstates things. The UDF call takes the calendar and the timezone as fixed values, so a column-sourced timezone or a column-sourced calendar_id can't be passed through. Declaring "can" in those modes promises a translation that won't match the step's per-row behaviour.

I'm keeping the same "could" branch and widening its condition. It now also covers timezone_id or calendar_id equal to "extract_from_column". I compare these case-insensitively with StringUtils.equalsIgnoreCase, and I leave the existing exact "extract_from_ip" check as it is. The reason text becomes "Only fixed calendar and timezone are supported". The branch taken when UDFs aren't usable stays unchanged. Tests should cover three cases. A fixed calendar with a fixed timezone yields "can". A column-sourced timezone or a column-sourced calendar yields "could" with the new message. The IP case still yields "could".